AudioConfig sits in an unclear single-letter package, `com.galronor.radioonlineworld.b`, beside the properly named `model`, `util` and `fragment` packages. It should live with the other utility classes so the codebase is easier to navigate. Every class that uses it must keep compiling and behaving as it does now.

Right now this activity, and several other classes, import `com.galronor.radioonlineworld.b.AudioConfig`. The name `b` says nothing about what the package holds. AudioConfig sits among shared helpers such as AppUtils, ToastUtil and RecordingTimeEstimator, which all live in `util`, so that is where I'm moving it. I'm not inventing a new package or making an `audio` one just for a single class. The class itself stays the same: same name, same members. Only the package declaration and the file's location change, so callers need nothing beyond the new import.

In this file I drop the old import and add `com.galronor.radioonlineworld.util.AudioConfig` in alphabetical order among the util imports. The same edit is needed in the recorder class, the adapter, the country and station fragments, and the playback service, and probably in other places I still need to grep for. Nothing should reference `.b.` afterward, and the `b` package is probably empty once the move is done. If the class is ever loaded by its fully qualified name, for example through a keep rule or reflection, that string needs a look too. The test here is a clean build plus a quick check that recording and playback settings behave as before.